Dialog commands across the mail client are built with bare integers for their command type, such as 1, 2 and 4. A reader has to remember the MIDP numbering to know whether a command is a screen, back or OK action. The code should state the command type by name so its intent is obvious and easy to check. Runtime behaviour must not change.

In this file, two dialogs build their commands with type 1. One is the retry/skip dialog for the login failure case, which stores retryCommand and skipCommand on the owning MainScreen. The other is the yes/no confirmation that takes its text from column 4 of the selected row. Type 1 is MIDP's Command.SCREEN, so writing Command.SCREEN keeps the values identical and makes the call readable. The priority argument of 1 has no named constant, so it stays a literal. I'm not touching the dialog strings, colours or flags either, because those belong to ScreenController's own conventions.

The same cleanup only pays off if it is consistent, so the other files get the same treatment. MessageComposer and MailController use type 1 for SCREEN. MailController's close command uses 2, which is BACK, and its send-again command uses 4, which is OK. TextInputScreen uses OK and BACK for save and cancel, and TextField constraint 0 becomes TextField.ANY. I'm swapping constants only, not changing command types. onCommand matches these commands by identity, so labels and dispatch are unaffected. A test only needs to confirm that each command still reports the same getCommandType() as before.